The Robolectric tests have several ways to wait for a condition. Some wait through a helper on the form-filling utilities, `MenuLeftActivityTest` keeps its own `aguardar` that also advances the main looper, and `SobreEventoActivityTest` repeats that looper-advancing loop inline. Depending on which helper a test picks, timers and posted callbacks may or may not run while it waits.

The suites should share one wait helper that lives with the backend test utilities and always lets the screens' delays pass. Then every test waits the same way, and the helper can be found where people expect it.

The add-event test imports `esperar` from `AdicionarEventos.Formulario`. It uses it to wait for three things: `shadowOf(a).peekNextStartedActivity()` after clicking `ok_addevento`, the agenda listing "Baile da Primavera", and the "Conta temporariamente inativa" warning followed by the payment page. The create-contractor, create-place and create-event tests import the same helper. `MenuLeftActivityTest` has a public static `aguardar`. Its doc comment says it works like `BackendTeste.esperar` but also lets the screens' delays (1 s animations, timers) pass, and it does this by calling `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` on every poll. `SobreEventoActivityTest.esperarBotoes` copies that lambda by hand. I still need to check whether `Formulario.esperar` moves the looper forward at all.

The problem is duplication that drifts. Three spellings of "wait until" exist, and only two of them move the clock forward. These waits depend on work posted to the main thread, such as the activity start after a server reply, a button getting its click listener, or a spinner selection after `receiveResult`. A helper that does not idle the looper makes a test depend on timing in a way that is easy to miss.

I'll move the looper-advancing version into `BackendTeste` as `aguardar`, next to `esperar`, which it wraps. I won't import it from `MenuLeftActivityTest`, because one test class should not be a utility for the others. I also won't keep the form helper, because waiting has nothing to do with filling forms. `BackendTeste` is already what `SobreEventoActivityTest` calls, so it is the natural home.

Every test file switches its import to `BackendTeste.aguardar`. `esperarBotoes` collapses to a one-line call. `MenuLeftActivityTest` loses its copy, and its now-unused imports of `Duration`, `Callable` and `getMainLooper` go too. Callers of the old `MenuLeftActivityTest.aguardar` in files I haven't touched yet need their imports redirected. If `Formulario.esperar` ends up with no callers, it is probably worth deleting. Method references like `c::isFinishing` still work as a `Callable<Boolean>` through autoboxing.

One edge case is that each poll now advances simulated time by 100 ms. A test that asserts something must not have happened yet after a delay could see it happen during the wait. Timeouts stay whatever `esperar` already enforces. For verification, the existing tests are the pin. The subscription test must still see the warning and then the ACTION_VIEW intent to the assinatura page. The create flows must reach `isFinishing` with RESULT_OK. The add-event flow must record the pedido and show the event in the agenda for October 2026. All of these should pass with the single shared helper.